Restoring a wallet means typing every seed word by hand, even though many users keep their seed as a SeedQR. The Import Wallet screen should let them scan a standard or compact SeedQR and have the words filled into the Seed Phrase field, then import as usual. Separately, the exported account key and descriptor for a wallet must be the account-level key at its derivation path (for example the expected zpub at m/84'/0'/0'); right now the wrong key appears to be used there.

The import form has a Seed Phrase field, the word-count setup, a passphrase and a name, and nothing else to enter the words. I want a "Scan SeedQR" button under the Seed Phrase field that swaps itself for the camera view while a new `scanning` state is true. The `BarcodeResultListener` hands back the decoded words for a SeedQR (kind 2, standard or compact). I join them with spaces into `text` and clear `scanning`, so the button returns and the user sees the phrase before tapping Import. I keep this inline rather than opening a separate scan route, because the passphrase and name states live in this composable and would need to be carried across screens otherwise. The two branches need their own replace-group keys so the composer doesn't confuse the camera with the button.

Putting a new item above the later fields moves every numbered element below it on the form down by one. Tests that tap fields by fixed number will break. They should find fields relative to their labels, or by wallet name, instead. A test should scan a standard SeedQR whose digits encode eleven "abandon" and one "about". It should check that the field then shows that phrase, and that Import yields the 73c5da0a wallet. Because this replaces the earlier retry-by-typing check, a bad checksum should still give "Could not import the wallet".

The account-key export derives `account` from `key.privateKey()`. The origin string and the encoded xpub or zpub need the extended key at the account path, with `masterKey()` giving only the fingerprint. `privateKey()` probably isn't that key. The accessor that does return it as an `ExtendedPrivateKey` is `chainCode()`, though its name is unclear. A test should open Account Keys on the imported wallet and pin the exact zpub for m/84'/0'/0'. It should also check that asking for the private form prompts for the password.